The sign-in helper in our test base sometimes returns the wrong screen. Started activities are recorded app-wide, so one left over from an earlier screen can be taken for the screen the login reply opens. Sign-in must return only the screen that follows this login.

Right now signIn builds and sets up LoginActivity, fills in email and password, and clicks login. It then polls getNextStartedActivity until it gets an intent that has a component, so that componentless ones such as a settings intent are skipped. Robolectric keeps started intents app-wide and hands them out newest first. So any intent with a component that an earlier screen started and nobody consumed is returned before the login reply has even arrived. Now that Retrofit replies are posted to the main looper, the reply probably comes later than before, which makes this more likely.

I can't filter by target class, because the next screen depends on the user's role. Instead I drain every pending intent right after setup and before the click, so whatever follows belongs to this login. I keep skipping componentless intents while waiting, since settings may still be opened before the reply comes. Dropping anything LoginActivity starts during setup is probably harmless, but it still needs a look. A test should sign in after an earlier screen has started an activity, and check that the screen returned is the one the new login opens.